View lookups in the recall screen's click handler, and in several other fragments and listeners, go through a separate holder of view id constants in app.glide rather than the ids the build generates for the layouts. That holder is a second source of truth that can drift from the layout XML. If an entry is wrong, findViewById quietly returns the wrong view or null, and the number display or the timer button breaks at runtime with nothing caught at compile time. Every lookup should use the layout's own generated ids, so a renamed or missing view becomes a build error.

Right now RecallClickListener gets its views with findViewById(ViewIds.recall_number_tv) and findViewById(ViewIds.timer_btn). The first is the number TextView that is filled from AppMajorList when speechTimerEnabled is set. The second is the timer ImageButton, whose background and icon swap depending on whether timerRunning is true on the view model. The same class already imports com.dorvebex.mjsystem.R for its drawables. So the ids come from one place and the drawables from another. Nothing in this file ties ViewIds to the layout, so a stale value fails only at runtime, probably as a null or ClassCastException on the ImageButton cast.

The fix is to use R.id.recall_number_tv and R.id.timer_btn directly and drop the ViewIds import. I choose this over keeping ViewIds and pointing its fields at R.id values. A forwarding layer adds nothing except one more place to forget to update. The R import is already present, so this file needs no new import. The branch logic stays as it is. A running timer still resets to roundedcorner_recall_lite with ic_timer_black_24dp and calls cancelTimer(). Otherwise the button switches to roundedcorner_accent_lite with ic_timer_off_black_24dp and launches StartStopTimerCoroutine on Dispatchers.getMain(). timerRunning is still left alone here.

Every other user of ViewIds has to move at the same time, or the build breaks if the holder goes away. That covers MemorizeFragment (mnemonic_iv, default_word_tv, forward_btn, back_btn, settings_btn, timer_btn), RecallResetListener (correct_tv, wrong_tv), PhoneticFragment, InfoFragment and MnemonicLoadFragment. RecallResetListener is in app.glide and used ViewIds without an import, so it now needs an explicit import of com.dorvebex.mjsystem.R. I still need to search the project for any remaining ViewIds references before deciding whether the class itself can be deleted. I also need to confirm that each R.id name exists in the layout the fragment actually inflates.

The tests I want check behaviour on a real inflated RecallFragment. Clicking with speechTimerEnabled should set the recall_number_tv text to the current item's mjNumber, and the timer click should swap the timer_btn background and image for both values of timerRunning. A compile of the whole module is the main guard that no ViewIds reference is left.